The service's ping interval is kept in a field named `intervalMs`, but it actually holds minutes and is handed to the ping loop as a minute count. Only a comment explains the mismatch, so the name invites unit mistakes. The field should be named for what it holds, with no change in behaviour.

Right now `intervalMs` is parsed from the interval string with `Long.parseLong` and later passed to the `PingLoop` constructor, which takes it as intervalMinutes. The only guard against misreading it is a doc comment and an inline comment saying the value is minutes, not milliseconds. A name that contradicts its content is how someone ends up multiplying by 1000 or comparing it against a millisecond timeout. Converting the value to real milliseconds would also fit the old name, but then every place that builds `PingLoop` would need changing and the loop's contract would shift. Renaming is the smaller, behaviour-neutral fix.

I'll rename the field to `intervalMinutes`, keep the default of 0 meaning the loop's 60 s default, and drop the doc comment because the name now says it. The catch-block comment about a bad value leaving the field unchanged needs the new name. The note that only the first start applies the value stays as it is. The field is private, so any other use is probably within this class, but I'll still check. No test change is needed beyond confirming the interval still reaches `PingLoop` unchanged.